Every view lookup in the product list screen wraps `findViewById` in an explicit cast, and the compiler and lint flag these casts as redundant. They add noise and hide the types. I want the lookups written without the casts so the warnings go away, with the screen behaving exactly as it does now.

In `initComponents`, `rvProductList`, `ivFilter`, `rlFilter` and `tvCategoryName` are each assigned from `v.findViewById(...)` through an explicit cast to `RecyclerView`, `ImageView`, `RelativeLayout` or `CustomTextView`. The generic `findViewById` already infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the behaviour the same. A wrong type in the layout still fails with a `ClassCastException` at the assignment. I'm not adding `requireViewById` or null checks. That would change behaviour, and the goal here is only cleanup. The `"" + cateGoryName` null handling stays exactly as it is.

The same cast pattern runs through the other fragments, adapters and the pincode dialog, so I'll clear them all in the same pass. This relies on the compile SDK being 26 or newer, and I should confirm that in the build config. Nothing new needs a unit test. A clean build and a quick launch of the screen are enough to confirm the views still bind.